The order-jobs test goes from a client with no plan straight to a Track-Pro client and then to the School-Pro one. It never checks that leaving a School-Pro client for a Track-Pro one updates the line's plan. The test should cover that switch.

Right now the test first checks that the newest client, which has no plan, shows "Please select valid subscription" on line 2. It then picks "Dune Couriers", waits for `model.currentDetails.getSubscriptionType()` to become 2, and picks "Greenfield School". The first move therefore starts from type 0. A bug that only fills in the plan when none is set, and keeps it afterwards, could still pass. I want the sequence to run School-Pro, then Track-Pro, then School-Pro, so each step replaces a plan that is already there.

The fix is to select "Greenfield School" through the spinner before "Dune Couriers". Selection is asynchronous, so I wait with `AppTestSupport.idleUntil`. The condition is `getSubscriptionType() != 0` rather than a specific School-Pro value, which I don't want to hard-code here. The steps that follow probably already check School-Pro's value when it is reselected, so that is where it gets asserted. A short comment will note the Track-Pro then School-Pro order and that the line takes the client's plan. No production code changes.